ArticleView exposes its article button click callback only through a setter method. Kotlin callers such as ContentModuleView therefore use a Java-style setter. Expose the callback as an assignable property so Kotlin callers can set it idiomatically, with the same click behaviour.

Today ContentModuleView builds one ArticleView per article in two places. Both loops configure the view and then register a click handler through setArticleButtonClicked, passing a lambda. The lambda calls openUri with the article's active link, the index and the clicked link. The setter form is a Java-style API that Kotlin does not need. I am turning the callback in ArticleView into a public mutable function-typed property, articleButtonClicked. Callers then assign the lambda directly. I prefer this over keeping the setter as a wrapper because a property is the plain Kotlin form and avoids two ways to do one thing.

In ArticleView the property probably needs to be nullable or have a no-op default, so a click before assignment does nothing. Any other callers of setArticleButtonClicked need updating, which is still to check. A test should confirm that tapping the article button calls openUri with the right index and link.